Reopening a chat screen, or switching channels within it, stacks up duplicate event-bus listeners. Each subscribe or unsubscribe event then triggers several chat-info refreshes, and the stale listeners keep refreshing the previous channel. Unsubscribing a channel, and releasing everything including the secret channel, also calls the channel subscribe use case again, so the app re-registers for a channel it just left. Each channel should have exactly one active set of listeners, and unsubscribing should actually leave the channel.

Right now `subscribeEventBus(channel)` launches two independent coroutines in `viewModelScope`. One listens for `BusEvent.SubscribeEvent` and calls `getChatInfo(channel, true)`. The other listens for `BusEvent.UnsubscribeEvent` and calls `getChatInfo` with the artist-info flag. Nothing keeps a handle on them, and the existing comment says it plainly: every call adds another listener pair that lives as long as the view model. Calling the method again for a new channel leaves the old pair active, still bound to the old channel string. One bus event then fans out into several refreshes, some of them for the wrong channel.

I want a single `Job` field that holds the current subscription. On each call I cancel the previous job and launch a parent coroutine that starts both listeners as children. Cancelling the parent then tears down both listeners together. I prefer this to keeping two separate job fields, and to a "subscribe once" guard. A guard would lock in the first channel. Replacing the job means the latest channel always wins. Cancelling a null or already-completed job does no harm, so the first call needs no special handling.

Separately, the unsubscribe path for a channel, and `unsubscribeAll` for the secret channel, call `unSubscribeUseCase` and then `unSubscribeChannelUseCase.subscribeChannel(...)`. That second call reads as a resubscribe right after leaving, which contradicts what the method is for, so I am dropping it in both places. I still need to check what that use case does elsewhere, in case some flow depended on it. Tests should check two things. After calling `subscribeEventBus` twice and emitting one `SubscribeEvent`, exactly one refresh happens, and it targets the second channel. Unsubscribing no longer invokes the channel subscribe use case.